The reset-password page's view-state object is still called `holder` everywhere, although it now serves as the page's binding. The name misleads readers of the listeners and watchers that use it. It should be renamed to say what it is, with the page behaving exactly as before.

Right now `SendCodeSuccessListener` reaches through `presenter.owner.holder` for three things. On success it reads `getPhoneInput()` and may call `setVerifyState(ResetVerifyState.RIGHT_)`. On failure it calls `getCountDownButton().reset()` before the long toast. `VerifyCodeTextWatcher` and `SendCodeErrorListener2` use the same field in the same way. Once the field on the owner page is renamed, every one of these references has to move with it in the same change, or the package stops compiling. Other callers probably exist, so I will search the project for remaining `.holder` uses.

I am doing a plain rename and not adding a forwarding getter or keeping the old name as an alias. Two names for one object would bring back the confusion I am trying to remove. The logic stays untouched: the same toasts, the same `sessionCode` assignment, the same branches. A test should pin down that a successful response still stores the code and shows the short toast. An unsuccessful response or a network error should still reset the countdown button and show the long toast.